When the server refuses a work order's items list, the items tab's progress indicator keeps spinning after a pull-to-refresh, and the user gets no explanation. Such a failure should stop the progress and briefly show the user the error message.

In WOItemsFragment, attachObservers only acts on ResponseWrapper.Success: it stores the items, calls hideProgressIndication and rebuilds the adapter. Every other state falls into the empty else branch. onRefresh calls showProgressIndication and then woModel.inventoryRefresh, so a failed load leaves the spinner up indefinitely. Part of the cause is upstream. WORelatedList's flow is typed to emit only Success and drops anything else. That flow has to widen to ResponseWrapper<ResponseBody, Error> and pass Error through as well, otherwise the fragment never sees the failure.

In the fragment I add an Error branch. It hides the progress indicator and shows a short Toast with it.error.message. Other states keep the empty else. I also update the onRefresh comment to say Error now clears the indicator too. The services, labor and tools tabs share the same pattern, so they get the same branch.

A test should request a refused items list through getWOInventoryData and check that it yields a single Error.